SignOffUseCase is out of step with the use-case base class. It passes its type arguments in the old order and wraps the result type in Result a second time. It also takes a nullable Long appointment id when appointments are identified by UUID. It should be declared like the other use cases, and it should need a real appointment id.

Today SignOffUseCase extends UseCase<Params, Result<List<Task>>>, and its Params carries appointmentId as Long?. The doc comment says a null id is passed to the repository unchanged. The base class now takes the output type first and the params type second, and it adds the Result wrapper itself. The other use cases here, such as SaveSignatureUseCase, PartDetailUseCase and the part-action ones, are moving to UseCase<Output, Params>. So this one should become UseCase<List<Task>, Params>, and run keeps returning Result<List<Task>>. I could keep the Long? id and only flip the generics. But appointments elsewhere are keyed by UUID, for example in AppointmentStateViewModel, so I make appointmentId a non-null UUID.

That removes the null case, so the doc comment should say only that the id is passed through unchanged. It still asks only for SignOff tasks. The repository method that run calls probably needs to accept a UUID, and every caller that builds Params has to change; both still need a look. A test should check that the given UUID reaches the repository unchanged and that only SignOff tasks are requested.